When the user drags the network tab's progress bar on the Bluetooth music screen and lets go, the position does not carry over. If the screen is closed and opened again, the bar starts from wherever the speaker's report leaves it instead of from the spot chosen. The speaker should keep the seek, and the reopened screen should show the track from that point.

Today, when the play-state reply (sub 0) arrives, the channel management class builds the track with track(body, 4) and hands it to hub.onItemSelected. It then calls hub.onPlayProgress with intAt(body, 0). The second the track has reached is not read from the reply. So a screen opened fresh has no way to show a seek made earlier. Sub 2, the network-track seek acknowledgement, is also not routed to any hub callback. A refused seek therefore cannot put the bar back the way sub 9 does for own-file seeks. My plan is to read the position at offset 76 of the body and carry it on the MenuItem through setColor. That reuse is an odd fit, and the class probably has no better field. I will also route sub 2 to onSnapshotState. The fake speaker probably has to remember the seek too, and the screen has to start counting from that second.

The test plays track 1004 and opens BlueToothMusicActivity, then switches to the network tab and releases the xmly_music_play_seekbar at 60. It then reopens the screen and asserts the progress is at least 60. "At least" rather than equal, because the screen counts forward by itself each second.